The icons review screen doesn't build. Its two action buttons use the wrong label argument, the render modes it cycles through have no definition, and the bottom sheet hosting it passes the wrong callback name. It needs to compile, open from the dialog, and let reviewers tint icons and switch render modes.

`IconsReviewScreen` declares `onBack: () -> Unit = {}` and builds two `SaltButton`s with `style = ButtonStyle.Action`. It passes them `title = ...`, which is probably not a parameter `SaltButton` accepts; its label parameter is most likely `text`. The second button computes `nextMode` from `modes` and `mode`, but I can't find a declaration of the mode type. The dialog fragment calls the screen with `onDismiss = ::dismiss`, which doesn't match `onBack`. I'll rename the argument at the call site rather than renaming the screen's parameter. `onBack` has a default and may be used elsewhere, so keeping it avoids a second rename.

For the modes, a small internal enum is enough: Compose, ImageView, Both, CompoundImage. Declaration order is the cycling order, and the first entry is the starting mode. The entry names appear in the "Switch to $nextMode" label, so they must read well as text. The index arithmetic wraps with `% modes.size`, and tinting wraps with `% palette.size`. A check should confirm that the screen starts in Compose, that the modes advance in declaration order and go back to Compose after CompoundImage, and that the dialog closes through `onBack`.